In the chat with a child, tapping the already chosen message category (such as praise) a second time only clears it if the taps are slow. A quick second tap is ignored, so the category stays chosen. Any second tap should clear it, whatever its speed.

The shared click binding in ViewAdapter drops a tap that comes within CLICK_INTERVAL of the last one, but only when isThrottleFirst is false. The condition is inverted. Views that never asked for throttling get it, and views that asked for it don't. So the category toggle, which presumably isn't bound with throttling, swallows the quick second tap. I'll flip the guard so it returns early only when isThrottleFirst is true. That is better than working around it on the category view or slowing taps in tests, because every binding relying on the flag is wrong the same way. The update of last after the check stays as it is.

The fix means bindings that do set isThrottleFirst will now really debounce. The places using it still need a look to confirm they want that. The test should log in, open the chat with the virtual child, tap tv_praise twice with no delay, and check that its text colour is back to textColorHint, meaning the choice was cleared.